VafTextView no longer compiles against the reorganized ad SDK APIs. The error type has moved to the unified base package, AdModel's material accessor has been renamed, and the image loader's callback methods have new names. The text view's app-name lookup and its background-image loading, with the fallback colour on failure, need to keep working unchanged under the new API surface.

Right now VafTextView imports VivoAdError from the old model package. For adType 3 it reads the material through adModel.getAdMaterial(), then checks AdTypeUtils.isAppInfoValid before taking the app name. Its anonymous image-load listener overrides onDataLoaded and onFailed. The surrounding code has moved to new names: ImageLoader and LoadRunnable now build the unified-base VivoAdError, AdWebView calls getMaterial(), and AdTemplateController overrides onBitmapLoaded. The listener API I am targeting uses onFileLoaded and onError(VivoAdError), and since this file still says onDataLoaded and onFailed it will not compile.

The fix is a plain rename in three places, with no wrappers or adapters. I switch the import, call getMaterial(), and rename the two overrides. I keep the super.onFileLoaded call and both bodies as they are: on success, clear the background and set the data background; on error, apply failColor. The subtle risk is an override that silently stops overriding. If the base class keeps a default for one of these methods, a stale name would still compile and simply never be called, so I should check the listener base class the anonymous class extends. A test should cover both paths: a successful load leaves a background of 0 plus the image data, and a failed load shows failColor. It should also check that adType 3 still shows the app name when the material is valid.